The preference storage for favorites, recent data and temporary values is opened with a bare numeric mode of 1 instead of a named mode. That mode is deprecated and probably rejected on newer Android releases, which can crash the app on startup. These files only need to be private to the app.

The StoreManager constructor opens three SharedPreferences files, under PREF_NAME, PREF_RECENT and PREF_TEMP, each with the literal 1 as the mode. That value is the deprecated world-readable mode. Nothing in this class needs other apps to read these files, and newer Android versions probably throw when this mode is requested. On those versions the constructor would fail, and so would every feature that builds a StoreManager. I want all three calls to use Context.MODE_PRIVATE. That is the intended access, and the named constant states it instead of a magic number. The file names stay the same, so favorites and recent data stored earlier should still load. Existing files may keep their old permissions until they are rewritten, but the app reads them either way.

Other getSharedPreferences or openFileOutput calls elsewhere in the project probably pass the same literal, so I still need to search for them and fix them the same way. A test should construct StoreManager on a recent API level without an exception. It should then store a FavoriteItem through putFavoriteStation and read it back.